When an online trace capture finishes, the code that reports it cannot fill in the trace report through a plain setter-style interface. It needs to set the build task id, log id, app version, package name, fps and frame-time samples, and the uploaded file's path before sending.

TraceReport is a small Gson model. Its fields carry SerializedName annotations, and platform is a public field that defaults to "android". The other report values (taskId, logUuid, appVersion, packageName, fps, frameTime, remoteFilePath) are filled in by whatever assembles the report. That reporting code is new: it takes the trace file from the OnlineSystraceManager callback, the version and package from AppEnv, and the task id from the APK's build info. I want it to go through one consistent set of setters rather than mixing direct field writes. Whether each field is public or private still needs a look, but setters work either way and leave the serialized names untouched.

The setters are plain assignments. The fps and frameTime lists are stored by reference, not copied, so the caller must not reuse and mutate them after handing them over. Nulls pass through unchanged, and Gson will probably omit them. Platform has no setter, so it stays "android". A test should build a report with the setters, serialize it, and check that each value appears under its annotated key and that platform still reads "android".